In MhDraw, the names around the turn logic mislead readers. The table indexed by action and facing is named as if it gives the next place, but it only gives the next facing. The packing helper `Ret` takes two opaque parameters, `p1` and `p2`, that are really a facing and a location. I want names that say what these values are, so the place-encoding code can be read without decoding it by hand, with no change in behaviour.

The table `NEXT_PLACE` is indexed [action][facing] and holds values 0–3. Row 0 steps the facing down with wrap, and row 1 steps it up. At its one use, the turn code masks the table value with 0x03 and ORs it into `place & 0xfc`. So the table only ever supplies the facing bits, while the location bits come from the existing place. Calling it a "place" table suggests it yields a whole place value, which is wrong, so `NEXT_FACING` fits. The table data, the masks and the lookup stay the same, so turning gives the same result. Renaming is better than adding a comment next to the old name, because the misleading name would still be read at the call site.

`Ret(p1, p2)` packs `p1 & 0x03` into the low two bits and `p2 << 2` above them. That is a facing and a location, and its Javadoc already calls them that. I'll rename the parameters and reword the comment to match. I'll keep the note that location is not masked, so a location of 64 or more overflows the byte and a later turn trims it with 0xfc. I'll leave the method name itself alone, because it is probably called from elsewhere. Parameter names and a private field don't affect callers, but I still need to search for any other uses of `NEXT_PLACE`. Existing tests on turn results and `Ret(3, 21) == 0x57` should still pass.